The repository classes build their OauthRequest calls with the HTTP method passed as a bare integer, 0 for fetches and 1 for submissions. Someone reading QuestionRepository has to already know what 0 and 1 mean to tell which calls read and which write, and the comments in UserRepository talk about "type 0" and "type 1" requests. This change should make the method at each call site readable at a glance, with no change in behaviour. It covers the question, communication, message and user repositories, so the intent of every request is plain to whoever touches them next.

In QuestionRepository, fetchById and fetchRemote construct OauthRequest with 0 as the method argument, and submitAnswer passes 1. The other repositories do the same: CommunicationRepository, MessageRepository and UserRepository all use 0 for their fetches and 1 for REACT_PERSON, SEND_MESSAGE, CONTACT and REGISTER_FB. The numbers line up with Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. OauthRequest probably hands the value to Volley unchanged, so naming it is purely about readability. I'll confirm that in OauthRequest before relying on it.

I could add method constants to RestEndpoint or OauthRequest, or switch the parameter to an enum. Both add a second name for something Volley already names, and an enum would mean changing the OauthRequest constructors and mapping back to the int. Importing com.android.volley.Request and passing Request.Method.GET or Request.Method.POST keeps every constructor signature as it is. The compiled int values stay identical, so no request changes its verb. The edit is mechanical, but I have to keep GET and POST matched to the old 0 and 1 at each site and not go by what the endpoint name suggests. Every 0 becomes GET and every 1 becomes POST.

Beyond this file, the same substitution goes into CommunicationRepository, MessageRepository and UserRepository, each needing the import. The UserRepository comments that say "Type 0" and "Type 1" should say GET and POST instead. I'll also search the repositories for any remaining OauthRequest call that still passes a bare digit. No test needs to change, because the values are the same. A test could still check that the QuestionRepository requests report GET for GET_SINGLE_QUESTION and GET_QUESTIONS and POST for ANSWER_QUESTION, if OauthRequest exposes its method.